CharacterHolder.appendBuffers works only on SceneGrid values. Other renderable geometry cannot be merged through it. The method should accept any Drawable so that callers holding Drawable references can combine face buffers directly. The change should also follow the project's current names for the number-formatting helper.

Today appendBuffers takes two SceneGrid arguments. Before copying faces, it calls the static SceneGrid.copyOptionalArrays(target, source) to make sure the target has the optional per-face arrays the source carries. The loop then offsets each of source's faceVertexA entries by target.vertexCount. Related signatures elsewhere, such as playSoundAt and projectBox, are moving to Drawable. This helper should follow, or callers will be stuck with the narrower type. I'll widen both parameters to Drawable and replace the static copy with an instance call, target.ensureFaceArrays(source), so the array set-up belongs to the type being merged into. The null target check and the early return stay in place.

Drawable must expose faceCount, vertexCount and the faceVertex arrays, so I should confirm that before relying on them. The formatInt path now goes through TypeTenNode.toRadixString with the same arguments, so its behaviour for non-negative values with explicitSign should not change. A test should check that merging two Drawables offsets the vertex indices correctly. It should also check that optional arrays present only on the source are allocated on the target.